The ad load listener publishes its success and failure events through an unclearly named live-data type, with a cast and a one-letter method. Nobody reading it can tell that it posts to a LiveData. It should use the standard MutableLiveData API, consistent with the rest of the ad and dashboard code, while keeping the event semantics unchanged.

Right now both callbacks in AdLoadListener look up ServiceLocator.getApp().adLoadState. If it is non-null, they cast its loadedEvent to a0_2 and call f. The failure path passes null and the success path passes kotlin.Unit.INSTANCE, so observers tell the two apart only by whether the value is null. The behaviour is fine; the problem is that a0_2 and f hide what is going on. The field in AdLoadState is being declared as MutableLiveData, so the cast becomes unnecessary, and f maps onto postValue. I'll keep postValue rather than switching to setValue, because these callbacks probably come from an ad SDK thread and postValue is safe off the main thread.

The null checks on the state and the event stay, and so does the null-versus-Unit convention. The other users of a0_2 have to move to the same type: NativeAdLoadCallback, DispatchingClickListener and the dashboard test. The test should pin down the behaviour seen from the dashboard. A posted null hides the native card, and a posted Unit shows it. After the dashboard view is left, a later event must not touch the old view.